The spinner listener in the add-financial-amount screen uses the placeholder parameter names p0 and p3. The body then calls p0!!.getChildAt(0) and reads like guesswork. Other listeners across the app have the same meaningless names. Please give the listener's parameters descriptive names so that these callbacks read clearly and follow a consistent convention. The behaviour must not change.

In AddFinancialAmount, the sp_all_location listener's onItemSelected takes p0, view, position and p3. Two of those are already well named. The other two carry generic placeholder names, and the body depends on p0 twice to fetch child 0 and restyle it. onNothingSelected also takes p0. Someone reading the code has to recall the AdapterView.OnItemSelectedListener signature to know that p0 is the parent adapter view and p3 is the row id. I'll rename them parent and id, which are the names Android's interface uses. Then I'll update the two getChildAt(0) calls so they use parent, and keep the force-unwrap and the smart-cast as they are.

This is a rename of parameters in overriding methods. Kotlin doesn't require those names to match the interface, so nothing that calls these methods needs to change and the behaviour stays the same. The selection-handling logic and the existing comments stay as they are. The same cleanup applies elsewhere: OperationalHealthChkActivity's i and l become position and id, and its comment needs to follow. Several onClick(p0) handlers become onClick(view). A compile is enough to confirm it; no new test is needed.